The login and configuration models have been reorganised. The stored login data now exposes the player as a "user" and the app configuration as "settings". The plain status reply from the server also has a new response type. The home screen still calls the old accessors and the old response class, so it no longer builds. Bring the home screen onto the new model shape without changing anything the user sees: avatar, name, referral code and coin balance, the request/friends/suggestion icon visibility, the India threshold rules, and the sign-out flow.

The home screen parses the JSON stored under Constants.KEY_LOGIN_DATA into an AppConfig. It reaches the player through getUserData() and the remote configuration through getConfigData(). From these it takes the user token, the min in/out balances, the reward flag and requestVisible, plus the profile image, name, refer code, coin and star balances, pending withdrawals and country code. The sign-out reply in onResponse for request id 1 is parsed with Gson into BaseResponse. On a status of 1 it signs out of Google and clears the stored session.

The need comes from the models. AppConfig now groups these as getUser() and getSettings(), and the simple status reply is modelled as StatusResponse. The lucky wheel screen moves from getConfigData() to getSettings() for spin limit, prize lists, play seconds and end-time hours. The account screen keeps getUser() but uses getCoinBalance(), getReferCode() and getCountryCode() in place of its older total-coins, refer-id and country getters. The SpinConfig settings class gains a block of ad and banner fields. The home screen is the remaining caller of the old names.

I could keep deprecated getUserData()/getConfigData() aliases on AppConfig so this screen keeps compiling untouched. But that leaves two names for the same data, and the other screens are moving to the new names anyway. So I'm renaming the call sites directly: getUserData() becomes getUser(), getConfigData() becomes getSettings(), and BaseResponse becomes StatusResponse in both the import and the fromJson call. The getters on the user and settings objects keep the names this screen already uses: getReferCode, getCoinBalance, getProfileImage, getName, getStarBalance, getPendingWithdrawals, getCountryCode, getUserToken, getMinOutBalance, getMinInBalance, getRewardFlag and getRequestVisible. So only the container accessor changes at each site.

Behaviour has to stay exactly as it is. The coin balance still goes into the "tv_total_coin_balance" preference as a string and is read back with a "0" default. The profile-image check still treats "" or a trimmed "#" as no photo. The "IN" branch still compares minInBalance against requiredStars, and the other branch still uses the out threshold. The static inUserFlag/outUserFlag assignments are untouched. The Integer.parseInt calls on the balances, stars and pending withdrawals keep their current inputs. Whether they parse depends on the new models mapping the same serialized JSON keys as before, so I need to check the @SerializedName values on the user and settings classes against the stored login payload. A renamed Java field with a changed JSON key would silently give nulls, and the first .equals or parseInt would then crash.

Beyond this file, every other reference to getUserData(), getConfigData() and BaseResponse in the project needs a look. A search should turn up any activity or helper not yet moved, including the referral-copy path and any place that reads the login JSON. The response classes handled in onResponse elsewhere probably need the same rename wherever they parse a status-only reply.

A test should take a representative stored login JSON and parse it into AppConfig. It should assert that getUser() yields the expected refer code, coin balance, star balance, pending withdrawals, country code and profile image. It should also assert that getSettings() yields the user token, min in/out balances, reward flag and requestVisible. Another case should parse a status reply with status 1 into StatusResponse and confirm getStatus() returns 1. For the screen, I'd check one "IN" user and one non-"IN" user for the expected icon visibility and in/out flags, to confirm nothing shifted with the renames.